The activation confirmation screen's presenter factory and view model use field and parameter names that do not match what they hold. The providers called activationService, sessionManager and subscriptionService actually supply a StringResourceFormatter, a ResponseCache and an ActivityTracker. The view model has the same problem: activationService and sessionManager hold the formatter and the response cache. A reader has to depend on casts and comments to see what is wired where, and a wrong wiring is easy to miss. The names should say what each dependency is, with no change in behaviour.

Today the factory stores eight providers and hands them, in constructor order, to createPresenter, which builds an ActivationConfirmationViewModel. The createPresenter signature already uses the right names: tracker, navigator, navigationState, stringResourceFormatter, responseCache, repository, activityTracker, cmsResourceHelper. The fields feeding it use different names. activationService is cast to StringResourceFormatter, sessionManager to ResponseCache, and subscriptionService to ActivityTracker. The comment in get() admits the mismatch and warns that a wrong provider throws a ClassCastException. The view model has the same drift. It stores the formatter as activationService and the cache as sessionManager, then calls formatString, invalidateCustomer and invalidateSubscriptions on them.

The cause is only naming. These names suggest an activation service, a session manager and a subscription service that have nothing to do with the types that actually flow through. Anyone reading the view model would think the customer cache is cleared through a session manager. Anyone wiring the factory might pass a real session-related provider in the fourth or fifth slot, and that would fail only at runtime.

I will rename, not restructure. The positional order of the constructor and newInstance stays exactly as it is: tracker, navigator, navigation state, string formatter, response cache, repository, activity tracker, CMS helper. The existing Javadoc already documents that order. Only parameter names change, so every caller that passes providers by position still compiles and behaves the same. I considered reordering the fields or changing the constructor to match field declaration order, but that would break callers silently, because every parameter is a raw Provider. The casts in get() stay too. The providers are untyped, so the casts are still the only runtime check. I only update the comment so it names the new fields. navigationState keeps its name even though it is cast to SubscriptionManager. Renaming it is not part of this task.

In the view model I rename the two public final fields to stringResourceFormatter and responseCache. I also update the places that use them: the click handler that invalidates the customer before opening home, the constructor assignments, invalidateSubscriptions, and the two formatString calls for msisdnText and simManagementButtonText. Constructor parameter names already match, so the assignments become this.stringResourceFormatter = stringResourceFormatter and read cleanly. The fields are public, so other code may still reference activationService or sessionManager on the view model or the factory. That probably includes subclasses, bindings or tests, and I still need to search the project for those references before calling this done.

Edge cases are few, because behaviour does not change. The order of invalidation stays the same: subscriptions are invalidated before readData, and the customer is invalidated before navigation. The single-card fallback when there is no activation data is also unaffected. The one risk is a missed reference to an old public field name. The compiler will catch it in Java sources, but possibly not in reflection-based or layout-binding code, which I should check by hand.

A test should build the factory with eight distinct stub providers and call get(). It should then check that the resulting view model's stringResourceFormatter and responseCache are the instances supplied in the fourth and fifth positions. It should also confirm that an ActivityTracker supplied in the seventh position is accepted without a ClassCastException. That pins the positional contract so later renames cannot quietly shift it.